The home screen's loader fields and request methods have names that don't match what they load. The field and method named for "location" actually run the client index config task. The ones named for generic "home data" actually fetch the advertising carousel banners. Anyone reading the refresh logic, or the city-change handling in the broadcast receiver, is misled about which request is being retried or rebuilt. Please rename these so each name says what it loads: the index config on one side, the banners on the other. Behaviour should stay exactly as it is.

Today the fragment holds two lazily built tasks. The field locationLoader holds a ClientIndexConfigTask built with LocationAccountParams, and requestLocation creates it if it is null and then executes it. The field dataLoader holds an AdvertiseCarouselTask with CarouselParams and a HomeBannerCallback. requestHomeData builds that task once and, when it is not running, sets req.type to 2 if the network is available or 1 otherwise, then executes it. onRefresh always calls the location request. It calls the home-data request only when bannerAdapter is null or empty. The names don't fit: the first task loads the index config, and the second loads only banners. The comment in onRefresh already talks about "banners" while calling requestHomeData.

I'm going to rename rather than restructure. locationLoader becomes indexLoader and requestLocation becomes requestIndex. dataLoader becomes bannerLoader and requestHomeData becomes requestBanners. I'm keeping "Location" in LocationAccountParams, because the index task really is built from a params class of that name, and renaming the params class is a wider change than this needs. I'll also leave the control flow untouched. That includes the running guard on the banner task, the reuse of one params object, the type reassignment on each call, and the lack of a running guard on the index task. This stays a pure readability change.

indexLoader and requestIndex are package-visible, because HomeReceiver reaches into the fragment. On "city_changed" it nulls the loader and calls the request method so that a fresh task with new params is built. So HomeReceiver has to move to the new names, and its comment and the fragment's Javadoc should now say indexLoader and requestIndex. While I'm nearby, the HomeBannerCallback constructor parameter named "he" is unclear. I'll rename it to homeFragment and assign through this. Any other references to the old names elsewhere in the project still need a search, because the build will only catch those that are accessible.

Behaviour must not change, so tests should pin it down. On creation and on refresh the index task executes every time. Banners are re-requested on refresh only when the adapter is null or empty. The banner request is skipped while a previous one is running, and type is 2 online and 1 offline. A city_changed broadcast leads to a newly constructed index task rather than a reused one.